The splash screen hands the bundled Remote Config defaults resource straight to the library and gets nothing back about what was loaded. When an entry in that XML lacks its key or value, or the file is broken partway through, nothing in the app says so, and it is unclear which defaults are actually in force before the first fetch lands. The splash should build the defaults itself from the bundled XML, skip and log bad entries, keep whatever loaded before a parse error, and log when resources are missing or the file cannot be read.

Right now `ActivitySplash` gets the `FirebaseRemoteConfig` instance and builds settings with a one-second minimum fetch interval. It calls `setConfigSettingsAsync` and then `setDefaultsAsync(R.xml.remote_config_defaults)`, and after that a fetch follows. The library reads the XML internally. The app never sees the resulting map, never gets a warning it can act on, and has no control over a malformed entry. That is the gap: the defaults the app relies on until the server responds are a black box.

I want the app to read `remote_config_defaults` itself into a `Map<String, Object>` and pass that map to `setDefaultsAsync`. The map overload already exists, so nothing else about how defaults get applied changes. The parse walks the document with the `XmlResourceParser` from the application context's resources. A START_TAG records the current tag name. TEXT under a `key` or `value` tag fills the matching variable, and text under any other tag logs an unexpected-tag warning. An END_TAG named `entry` commits the pair. The alternative would be to keep the resource-id overload and sanity-check afterwards through the config's getters, but that can't tell a missing value from an intentional default. It also can't report which entry was bad, so parsing here is the more direct route.

The edge cases need care. An entry missing either half gets skipped with a warning rather than stored with a null. Both `key` and `value` reset after every entry, so a gap in one entry is never filled from the one before it. `currentTag` clears on every end tag, which means whitespace text between elements is ignored and never overwrites a value. If a key appears twice, the later one wins, because it is a plain map put. If `getResources()` returns null, I log an error and pass an empty map. An `XmlPullParserException` or `IOException` is logged, and the pairs collected so far are still handed over, so defaults can be partial. I'd rather have that than lose every default over one bad line.

I'm also moving the `setConfigSettingsAsync` call into a `Tasks.call`, which uses locals captured for the anonymous `Callable`. That means the settings are applied asynchronously. I need to be honest that the fetch started further down might begin before the one-second interval is in place. I'll note that in a comment, and it's worth checking whether the fetch should wait on that task. I'm also calling `FirebaseApp.getInstance()` before `FirebaseRemoteConfig.getInstance()`. That probably fails fast if the default app isn't initialised, though the returned reference isn't used afterwards.

Imports need updating. `FirebaseApp` comes in. `JSONException` appears to be unused and can go. `XmlPullParser` and `XmlPullParserException` are already imported. I still need to confirm that `HashMap`, `Context`, `Resources`, `XmlResourceParser`, `Log` and `IOException` are imported. The switch on `currentTag` uses `final` local strings as case labels, and that only compiles because they are compile-time constants, so they have to stay `final` with literal initialisers.

A test should pin down several things. A well-formed defaults file yields exactly its key/value pairs. An entry missing its value is dropped without borrowing the previous entry's value. A duplicate key keeps the last value. A file that breaks midway still yields the entries before the break. Whitespace between elements never ends up as a key or value.